In the charger location list, recycled rows can show stale data. A row may keep the plug type tags of a different charger it showed before, and its distance text may stay hidden after an earlier bind. Each row should always show its own charger's plug types and distance.

The bind code in LocationRecyclerViewAdapter only fills locPlugTypesFL when the layout has no children and the item is not a favourite. That works for a freshly inflated view. But RecyclerView reuses views, so a recycled holder already has tags from its previous location, the child count check fails, and the old plug types stay on screen. Removing all views from the layout and then adding the views from getPlugViews on every non-favourite bind fixes this. The alternative of comparing the existing tags against the new ones would be more code for no real gain. Favourites still skip this block, as they do now.

The distance view has the same kind of problem. After a recycled bind, locDistTV can be left invisible or gone. So when the distance string is set, I also make it visible again. I should check which other branch hides it, so the two branches stay consistent. A test should scroll a long list and check that each row's plug tags and distance match its own location.